The cartoon history loader (CartoonListLoader) still calls the old PrefsManager uid getter and the old CartoonBean setters. Those no longer match the renamed accessors the rest of the app now uses, so this loader falls out of step with its sibling loaders. Bring it in line so it builds against the current API and fills beans exactly as before.

Today CartoonListLoader asks the history endpoint for type 4 with the uid from PrefsManager.getUid(). It then builds one CartoonBean per data item through setComicId, setTitle, setNum, setScore and setImg. The bean and preferences accessors are being renamed across the loaders: getUserId on PrefsManager, and setCartoonId, setCartoonTitle, setCartoonChapterCount, setCartoonRating and setCartoonPic on CartoonBean. The page, search and other loaders are moving to these names at the same time, so this loader has to follow or it probably won't compile. I keep it a pure rename rather than reshaping the parsing.

The JSON keys stay as they are. So does the parsing: comic_id, title and img as strings, num through optInt, and score through Float.valueOf on optString with a "0.0" fallback for a missing key. The request parameters stay the same too. One edge case stays as it is: if score is present but not numeric, Float.valueOf can still throw. Callers of getUid elsewhere probably need a look as well. A test should feed a sample history payload and check that each bean's id, title, chapter count, rating and picture match the fields. It should also check that a missing score yields 0.0.